The goods list has no check that sold-out goods are marked correctly. When a search lists several goods, the sold-out badge should appear only on the goods that have no stock, and goods still in stock should stay unmarked. Without such a check, a wrong badge could go unnoticed.

CatalogTest already opens catalog screens and reads their views, such as the title on the goods detail. It never looks at the sold-out badge, item_label5, on rows of the goods list. I want a test that opens GoodsListActivity_ with search key "纸尿裤" and type 3 and waits for at least two rows to bind. It then asserts that the first row's item_label5 is GONE and the second row's is VISIBLE. This assumes the test data for that search returns an in-stock item first and a sold-out one second. That probably needs checking or setting up in the fake backend, which may be one of the other files that change.

Checking both rows matters. It pins down that the badge depends on each item's stock and is not always shown or always hidden. RecyclerView binds rows lazily, so waiting on findViewHolderForAdapterPosition(1) being non-null avoids reading a row before it is bound. Sibling tests check related labels elsewhere: the sold-out collected goods in UserCentreTest keeps its price and shows the badge, and the mother-child activity list shows each activity's state label.